The null checks in PermissionResultCallback go through an `internal.Intrinsics` class with a terse method `f`. That method takes the parameter name first and the value second, and it is unclear what it is. Other files have the same problem under different aliases. I want all parameter null checks to use the standard Kotlin runtime check, so the code reads consistently and behaves predictably.

Right now onActivityResult casts the result to a Map and calls Intrinsics.f("permissions", map). It makes the same call for the grantedList and deniedList arrays built from the two ArrayLists. The helper comes from an `internal.Intrinsics` import, and its purpose is unclear. Its argument order puts the name string first. Other classes do the same job under other names: cf0.l_2.f, NullChecks.checkParameter, SnackbarContentLayout.write, and a checks.Intrinsics. That makes the code hard to read and leaves it open to mixing up the arguments.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) instead. The value comes first and the name second, so every call site that puts the name first needs its arguments swapped, not just renamed. The failure behaviour on a null value should stay a thrown exception naming the parameter. The rest of the method stays as it is, including the sorting into granted and denied and the pendingRequest branches. Any other files still importing the old aliases need the same treatment. A test should check that a null map fails with "permissions" in the message, and that a normal result still reaches request.launch().